When a match in the football index is opened, its match centre header shows the wrong score for the away team. The header should show the current score, home and away, as it stands now, not an outdated or unrelated value. Users rely on that header to see the live result.

FootballMatch.getGuestScore() returns awayTeamAlt rather than awayScore. It probably hands back an alternate away-team name, not a score. So anything that builds "home : away" from getHomeScore() and getGuestScore(), such as the Zq_FenXi centre header, shows garbage on the away side. The fix is to return awayScore. I am keeping the getter rather than changing callers to read the field directly, because other callers may depend on it too. I still need to check whether any caller was relying on the alternate name by accident.

The test belongs at the end of the existing FootballIndexTest flow. The index was loaded with 阿森纳's match 2301001 at 1-0. I change that row's score to 1-1 in zq_matches, click the match's group, open the next unshown activity as the centre, and wait for "1 : 1" in its decor view. Using 1-1 also checks that the centre reloads the score rather than reusing the stale 1-0 from the index.